QueryPurchasesAction2 no longer fits the reorganized purchase-chain API. It still imports PurchaseListener from the old purchaselistener package and overrides run with the old ActionChain parameter type. It needs to compile against the consolidated listener and chain types, like the other purchase actions.

Right now QueryPurchasesAction2 imports PurchaseListener from com.valtelin.sdk.purchaselistener. Its run override takes an ActionChain, and the body immediately casts that to com.valtelin.sdk.purchasechain.ActionChain to get at chainListener. The base action's chain parameter is moving to BaseAction.Chain, and the listener is being consolidated under com.valtelin.sdk.callback2. Sibling actions such as QueryProductListAction and SubsAckListAction are getting the same treatment. Until this class follows, its @Override no longer matches, and the listener import probably points at a type that is going away.

I'll keep the change minimal and mirror QueryProductListAction. I'll switch the import to callback2.PurchaseListener and change the parameter to BaseAction.Chain. The existing cast to the fully qualified purchasechain.ActionChain stays, so behaviour is unchanged as long as that class still derives from BaseAction.Chain; I'll check that. The callback2 listener's method signatures may differ, so the anonymous listener's overrides need a look. A test should run the action through a real chain and confirm the purchase result still reaches chainListener.